Three fields on CardRenderer have names that hide what they hold. `flags` holds the player's end-of-round coin result, `hoverIndex` holds the landlord bid, and `extraCards` holds candidate plays. The mismatch makes the bidding, scoring and move-generation code hard to follow and easy to get wrong. Give them names that match their purpose, with no change in behaviour.

CardRenderer declares `extraCards`, `flags` and `hoverIndex`, and its reset method clears `extraCards` and sets `hoverIndex` to -1. None of the names fits how the fields are used. In the bidding state, `hoverIndex` gets 3 - choiceIndex, with -1 meaning no bid, and the highest value decides `landlordBid` and `turnIndex`. At round end, `flags` gets ±multiplier * landlordBid, doubled for the landlord and doubled again when the landlord is player 0 and players 1 and 2 still hold 17 cards, and player 0's `flags` is added to `coins`. In GameCanvas, `extraCards` collects HandAnalyzer instances built for each candidate play. So I'll rename them `bid`, `score` and `moves`. I'm renaming rather than adding comments because every reader of the bidding and scoring code has to decode these names.

This is a pure rename. Every use has to move with it: the bid comparisons, the score computation and display, the coins update, the round reset, the move-generation calls in GameCanvas, and RoundTest's assertions on `players[0].flags`. A project-wide search for the old names should come up empty, in case other uses remain. The existing round test should still pass unchanged apart from the field name, which pins down that the score and the saved coins are unaffected.